Nothing today turns a form's mapped fields into the profile elements needed to fill them. A field inside a repeated section, such as an email or address, cannot be traced back to the array it belongs to, and a repeated namespace cannot be matched to its unindexed schema path. Without this, the fill cannot group array fields so the user can pick one entry, cannot tell which fields the profile holds data for, and cannot ask for leaf fields that are still empty.

Element already knows whether it is itself an array (the array flag, exposed by isArrayElement) and stores parentArray for its nearest array ancestor. It already has an indexing helper that turns "A.Address.Street" into "A.Address[2].Street". What it lacks is the reverse and a few queries. The new mapping processor and ProfileManager.isFieldArrayElement need them to walk from a namespace like "ContactDetails.Emails.Email.Address" up to the array's parent. So I add isFieldArray (array or inside one), a package-private getArrayPathKey (pathKey when array, otherwise parentArray), isAddress, isNonRecursiveType (children that are all leaves, like a date) and shouldShowIncompleteField (a leaf).

For removeIndex I don't write a second stripper. When allIndexes is true I reuse ProfileManager.getFormattedPathKey so the two stay consistent. Only the last-index case is new: a regex with a negative lookahead removes the final "[n]" and keeps any earlier ones. I need to check nested indexes like "A[0].B[1].C", and that a path with no index passes through unchanged. Element with no children must count as non-recursive false. The mapping test should pin down the grouping order and which fields count as having data, e.g. only the address postcode when only that is stored.